The fixed-point math helper is hard to read because many of its names say nothing or say the wrong thing. The square-root lookup table has a meaningless name, and the function that uses it is named as if it took a logarithm. The little-endian reader is named after the tangent table even though it also loads other tables. The big-endian reader is named as if it loaded a table. The LCG state is a single letter, and a parameter shadows the static field it is compared against. I want names that match what each piece does, with behaviour left exactly as it is.

The class keeps several pieces of state and helpers whose names mislead. The generator state behind lcgInRange and lcgRange is a bare `v`. A 256-entry int table is called KEY and is filled in loadTables. The function logFixed reads that table. Two private readers are called loadTanTable and loadBigTable, but they only assemble a 32-bit int from four bytes, one little-endian and one big-endian. loadTanTable fills both the tan table and KEY, so its name is already wrong at one of its two call sites. loadBigTable is only reached through readOffset.

The biggest problem is logFixed. Its branches give it away. Each time the input threshold moves by a factor of four, the index shift changes by two and the result shift changes by one. At 2^30 it uses value >> 24 and shifts left by 8. At 16384 it uses value >> 8 with no shift. Below 256 it indexes directly and shifts right by 4. Halving the exponent like this is what a square root does; a logarithm would add an offset, not shift. So the table holds square roots, and the function is a fixed-point square root that returns 0 for negative input. I'll rename the table to sqrtTable, the function to sqrtFixed, and the loadTables parameter to sqrtIndex. I'll also correct the doc comment so it names the table.

For the readers, I'd rather name them by byte order than by what they happen to load. So they become readLittleEndianInt and readBigEndianInt. I'll keep readOffset as the thin wrapper it is rather than folding it in, because that would be a behaviour-neutral edit the task doesn't need. The LCG state becomes lcgState. I'm not touching the constants or the modulo, and both LCG methods stay as they are even though they are identical; merging them is a separate decision.

loadResource takes a parameter named runningRom, which shadows the static field. The early return compares the two by reference, and then the parameter is assigned into the field. It works, but `runningRom == FixedMath.runningRom` reads like a tautology. Renaming the parameter to resourceName makes the comparison readable. The same goes for the local in entrySeek that saves the name before clearing the field to force a reopen. The reference comparison must stay a reference comparison, because entrySeek relies on nulling the field to defeat it. The getResourceAsStream call still goes through the field's class, so I'll leave that receiver alone and only swap the argument. A few locals get clearer names too: `array` becomes copy in cloneVector and normalized, and table in binarySearchIndex; `n` becomes chunk in the read loop.

KEY, logFixed and the tan field are package-visible, so I still need to search the package for any other reference to KEY or logFixed before renaming. Anything outside this class would stop compiling, and I'd update it in the same edit. The private readers and `v` only matter inside this class.

Nothing here should change behaviour, so a test should pin down the existing outputs. For sqrtFixed, sample each branch boundary and a value inside each band, plus a negative input that must return 0, and compare against the results from before the rename. Seed the LCG state the same way and check that both range functions produce the same sequence. Also check that tables loaded from a known resource come out byte-for-byte identical, which confirms the little-endian and big-endian readers still decode the way they did.